The send-post screen's helper classes (click listener, text watcher, result handler, image adapter and others) refer to activity fields under names the activity no longer uses, so they fail to build. They should use the activity's current field names with the same double-tap guard and posting behaviour.

Today the send button's onClick checks a boolean on the activity and clears it, so repeat taps do nothing. If the text field is blank and BitmapSampler.imagePaths is empty, it sets the flag back, shows "请输入内容或者上传图片" and lets the user try again. Otherwise it shows the progress dialog and calls ReportHttp.Check with the activity context, the text, false and the result handler. The result handler sets the flag again for cases 0 and 1. The problem is naming, not logic: this code still reads firstRun, contentEdit, progressDialog, activity and uploadHandler, but the activity now exposes them as canPost, et, dialog, context and resultHandler.

I'm renaming the references rather than adding aliases on the activity. A duplicate guard flag could fall out of sync, leaving the button locked or allowing double posts, so there must be exactly one flag. Every collaborator has to move together: the text watcher (et, contentWatcher), the hashtag and face callbacks, the image adapter (context) and the handler (dialog, imgid). Tests should check that a fast double tap sends only once, that an empty submission can be retried, and that a failed post leaves the button usable again.